The hero slider at the top of the home screen never moves on by itself. It stays on the first title until the user acts. It should rotate to the next featured title after a while, so the other highlights get seen on a TV screen where users rarely scroll.

On the home screen, HeroSlider takes the list of featured items, two focus requesters, a nullable argument and three callbacks. As it stands it probably only changes the shown title through user input, so with no interaction the first item stays up for good. The fix belongs inside HeroSlider as a timed advance driven by a coroutine keyed to the item list. That keeps the callers unchanged. Hooking a timer into the view model would drag timing into state that tests and other screens share. I have to look at how the advance should behave near the end of the list, probably wrapping around. It also needs to be a no-op with a single item or an empty list.

The test renders HeroSlider directly with two Movie items and dummy requesters and callbacks. It checks that "First Light" is present, advances the test's main clock by 9,000 ms, then checks that "Second Wind" exists and "First Light" no longer exists. So the interval has to stay under that, and the old slide must actually leave the composition, not just be hidden.